The shop checkout tests stop once the app opens the card payment page and the cart empties. They never check what happens when the gateway sends the user back to the app. Nobody tests whether a "paid" return link shows the success status screen. The mobile wallet Z flow is not covered at all: it hands off to the wallet, and an unpaid return should show the error screen. Please extend the tests to cover both round trips, so regressions in the payment-return handling get caught.

Right now the card-order test does several things in one body. It builds a checkout with the "Credit or debit card" method and clicks btnPay. It finds the OrderProductBookingConfirmFragment under the "dialog" tag, accepts the terms and clicks btnConfirm. Then it waits for Robolectric's shadow application to report a started activity. It asserts ACTION_VIEW and a data string that starts with the server's gateway path under "/gateway/P", and finally waits for cartBottomTotal to show money(0). Everything after the app leaves for the browser goes untested. That includes the redirect back into the app and the status dialog the user lands on.

I want two scenarios to share the path from the checkout to the opened intent. So I'll pull the click-through-confirm-and-wait part into a private helper, placeFromConfirm. It takes the checkout fragment and returns the Intent the app opened. Copying the sequence into a second test would let the two copies drift apart. I also need to find which fragment is currently shown under the nav host. A small reified helper can filter the nav host's child fragments by type, which reads better at each call site than repeating the fragment manager chain.

For the card case I'll stand in for the browser. I call the pay page URL with "?result=paid" and redirects turned off, then read the Location header. That header should match a custom-scheme link carrying a transactionId starting with T and status=0. Not following redirects matters here: HttpURLConnection can't follow a custom scheme anyway, and I want the raw link. I then pass that link to main.newIntent as an ACTION_VIEW intent and wait for DialogPaymentStatus to have a view. Its layoutPaymentSuccess should be visible. The assert message on the regex match includes the actual link, so a failure shows what the server sent.

For wallet Z, the checkout uses index 1, "Mobile wallet Z", city 3, store 1. The opened intent itself should have host "zalopay". The test server probably models the wallet as answering straight away without payment, so I feed that intent back through newIntent. ZaloPayPaymentStatus should then show with layoutPaymentError visible. The test relies on the test server actually returning such a link for that method. That still needs a look, along with whether main and the activity are reachable from AppTestBase the way I expect.

The tests should pin down four things. The card page address keeps its existing prefix. The cart still empties. A paid return opens the success layout of the generic dialog, and an unpaid wallet return opens the error layout of the wallet-specific dialog. I'll rename the card test to say it now covers the return path, and add the two imports for the status fragments. Nothing in the app code needs to change for this.